A PeekabooView built with its protected no-argument constructor has no header text, no paint for drawing white text, and no preview rectangle. Code that draws or measures with these before setup can hit nulls. The view should be usable straight after construction, with white header text.

Right now _header, _whiteTextPaint and _previewBitmapRect are declared without initial values, and the protected constructor only calls super(null). Any drawing or layout code that touches these fields before something else assigns them will probably dereference null. I'm not sure every path that sets them up runs before the first draw, so the safer fix is to give each a default at the point it is declared. That way the state is valid whichever constructor or setup order is used. An empty string for the header, a new Paint and an empty Rect are neutral defaults that draw nothing odd.

The paint should also be white from the start, because its name says so and callers probably expect it. I'll set the colour in the protected constructor. Any other constructors still need a look, because they would need the same call to get white text. Existing code that later assigns these fields probably keeps working, but I should check whether it recreates the Paint and drops the colour. A test should build the view with this constructor and check three things: the header is non-null and empty, the preview rect is non-null, and the paint colour equals Color.WHITE.